The sticker and emoji suggestion list in the chat input is built from a lambda class with an unclear, generic name in package A. The wanted outcome is that this list's content lambda lives in a clearly named chat-specific class, so the chat UI code is easier to follow and maintain.

Inside the composable body of class k, when suggestions are shown, the code builds the list content by passing `new M(stickers, emojis, viewModel, suggestionsState, 5)` to `x4.b_2.c`. M is imported from package A and takes a trailing integer, 5, which is probably a selector for which body runs. That makes it a shared dispatcher, and nothing in its name links it to chat suggestions. I want the list content to come from `app.chat.FlowLambda` instead. The constructor arguments, including the 5, stay exactly the same. I use the fully qualified name and drop the now-unused `import A.M`, since nothing else in this file seems to need it. The other arguments to `x4.b_2.c` and the following `u.c_2.n` call stay untouched.

FlowLambda has to exist with a matching five-argument constructor. It must keep M's behaviour for case 5, or the list will render differently. The related caller in ChatScreenBody now builds `K2.k` in place of `replies.QuickRepliesContent`, with the same arguments and selector 8. So k must accept that constructor shape and handle selector 8 as well. A test should check that the sticker and emoji suggestions render the same items and react to taps through viewModel and suggestionsState as before. It should also confirm that the quick-replies surface still composes.